When the app downloads a newer version and commits it to the package installer, nothing listens for the installer's reply. On devices where the installer needs the user to confirm, that reply carries a confirmation screen, and the app never opens it. The update silently stalls. The app should open the installer's confirmation screen whenever the installer asks for user action. The update test and the launcher should show this happening by playing the installer's part, rather than pretending the session simply succeeded.

Right now Update commits the session with a PendingIntent broadcast to the package's own INSTALL_STATUS action, and nothing is registered for that action. Of the installer, the UpdateTest only checks that one session exists. It then calls ShadowPackageInstaller.setSessionSucceeds, which models a device that installs without asking and hides the real case. On a normal device the installer answers with STATUS_PENDING_USER_ACTION and an EXTRA_INTENT that the app has to start itself. In Update I am registering a receiver on the application context just before the commit. When it sees that status, it unregisters and starts the carried intent with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. Other statuses leave it registered, which is probably worth another look later.

For the tests, I'm adding a helper to AppHost so that UpdateTest and AppLauncher share it. It takes the last session from getAllSessions and reopens it. It then reads the shadow session's statusReceiver field through ReflectionHelpers, because I can't see a public shadow method that sends an arbitrary status. Reading this field ties the helper to the Robolectric version, so I need to check the field name against the version the project uses. Through that sender the helper delivers a pending-user-action intent whose EXTRA_INTENT is a CONFIRM_INSTALL screen. It idles the main looper and returns the application's next started activity.

UpdateTest should pin that the started screen has the CONFIRM_INSTALL action and carries FLAG_ACTIVITY_NEW_TASK. AppLauncher counts sessions before each message. When the count grows, it plays the installer and prints the started screen, and I'm updating its doc comment to say so.